The search-people adapter no longer matches the group model and the session object it reads. The group's type, its one-to-one check and its two member avatar URLs now go by different names, and so does the call that gets the signed-in user's id. The adapter still uses the old names and does not build. It should be brought in line so it builds again and behaves as before. Circle groups show a member count. Dual and one-to-one groups show one avatar, and other groups show two member avatars. The signed-in user stays out of the results.

The adapter reads the `Group` model in two places. In the count view it shows "(memberCount)" only when the group's type equals "Circle", and otherwise it clears the text because rows are recycled. In the avatar block it treats a group as "normal" unless its type is "Dual" or it is one-to-one. A normal group hides `avatarFirst` and fills `avatarSecond` and `avatarThird` from the first and second member avatar URLs. Each slot falls back to `u_pic_default` when its URL is null, empty or the literal "null". Separately, `removeSelf` builds a dummy `SearchPeopleData` with the session's user id and removes it from the input list. The `Group` fields and the `AppSession` accessor it depends on have been renamed elsewhere, so every one of these references is now stale.

The fix is a straight rename. `type` becomes `groupType`, `isOneToOne()` becomes `hasSingleAvatar()`, `avatarUrlFirst` and `avatarUrlSecond` become `memberAvatarUrl1` and `memberAvatarUrl2`, and `getUserId()` becomes `getSelfUserId()`. I am not reworking the view logic, the fallback checks or the recycling behaviour, because nothing here calls for a behaviour change. Folding the repeated null/empty/"null" URL check into a helper would be tidier, but it is beyond this task.

Two things need a look before I trust the rename. First, `hasSingleAvatar()` should mean the same thing `isOneToOne()` did. If it also covers other single-avatar cases, the "Dual" check may be redundant, though it stays harmless. Second, `getSelfUserId()` must return the same kind of id that `SearchPeopleData.id` is compared on. `removeSelf` probably relies on `SearchPeopleData` equality by id, so a mismatch would silently leave the user in the list instead of failing loudly. Any other users of these old names in the project also need updating, and the compiler will point them out.

A test should check the following. A Circle group row shows its member count, and a non-Circle group row shows an empty count after recycling. Dual and one-to-one groups show only the first avatar. A normal group shows the second and third avatars from the two member URLs, with the default image for each null, empty or "null" value. Filtering removes the entry whose id matches the signed-in user.